The list fragment's static references to the adapter, action bar, activity, empty view and swipe layout stay set after its view is destroyed. This keeps the dead view and activity alive. It also lets the background task update views that are gone. These references should be released when the fragment's view goes away.

The class keeps mAdapter, mActionBar, activity, mEmptyList and mSwipeRefreshLayout as static fields so AgendaNewsTask can refill the list, toggle the spinner and set the empty view without holding the fragment. Nothing ever clears these fields. Once a view is destroyed, the statics still point at its adapter, layout and activity, so those objects cannot be collected. onPause only flips isVisible and does not drop any reference. I'll override onDestroyView and null the fields there, and update the class comment to match.

The tricky part is that several instances can exist. A newer fragment may already have set the statics before the older one's onDestroyView runs. Clearing them unconditionally would break the live view. So I only clear when mAdapter is still the adapter of this instance's mList, which ties the statics to this view. This assumes mList is an instance field. I still need to check that it is non-null at that point and that AgendaNewsTask handles null statics. A test should create two instances, destroy the older one and confirm the statics survive, then destroy the newer one and confirm they are cleared.